When the server sends a remarks response with an empty transport scope, style or type list, the transportation step of waybill creation fails and the waybill cannot be saved. It should still save, with that field left at its default, so users can finish the waybill.

When the remarks request succeeds with code 1, the activity takes the id of the first entry from each of getTrans_scope(), getTrans_style() and getTrans_type(). It never checks that a list has any entries, so an empty list makes get(0) throw inside the callback. The user then cannot get past this screen to commit. The three lists are independent, so any one of them can be empty while the others are fine.

I'll put a separate size() > 0 check around each assignment. If a list is empty, that field keeps whatever it held before. The test expects the saved trans_scope to be the empty string, so the default is probably "" and still needs a look. I'm not catching the exception as a whole, because that would throw away the values that did arrive. The error toast for a non-1 code stays as it is. The test empties only the scope list, commits, and checks that the stored order has an empty trans_scope.